In the log uploader, the success and failure callbacks of the upload listener carry annotations whose names are unclear, so neither readers nor tooling can tell whether a result or exception may be null. They should use recognizable nullability annotations: the result is never null, the exception may be.

In LogUploader the anonymous UploadUtil.IUploadListener marks the parameter of onSuccess with `org.d.a.d_2` and the parameter of onFail with `org.d.a.e_2`. I can't say what those types are meant to express, and they probably don't resolve to any nullability annotation the build or IDE understands. The method bodies show the intent. onFail already guards with `e != null` before logging, so the exception is nullable. onSuccess passes nothing from `result` and just deletes the renamed file, which fits a non-null result. I'll use `org.jetbrains.annotations.NotNull` and `Nullable`, the same choice other classes in the project are getting, for example ChatBubbleConfig and WebExternalLinkActivity.

I keep the fully qualified form already used at these call sites rather than adding imports, so the edit stays local. The behaviour doesn't change: a successful upload still deletes the renamed file, and a failed one still leaves it for the next call and logs a warning only when `e` is non-null. I still need to check that IUploadListener's own declarations agree with these nullabilities. A test should confirm the file compiles and that the success path and the failure path, including a null exception, behave as before.